Code across the app imports ActionLogger and PoiLogManager from several different packages. Each action logger should come from one statistics package and each POI log helper from one util package. Otherwise the build breaks, and statistics logging stays split and hard to maintain.

This file imports PoiLogManager from com.baidu.baidumaps.poi.manager and ActionLogger from com.baidu.platform.comapi.actionlog. Other files reach ActionLogger through log, logging, stats and logstatistics, and PoiLogManager through poi.log. The consolidation puts ActionLogger in com.baidu.platform.comapi.statistics, probably beside a StatisticsLogger that clears pending logs on release, and puts PoiLogManager in com.baidu.baidumaps.poi.util. Only the two import lines in this file need to point at the new packages. Call sites stay as they are, assuming the class and method names hold.

I am not adding shims in the old packages. They would keep the scattered state alive. I still need to check that nothing else references the old package paths, including reflection or proguard rules if there are any. The test that matters is a clean compile. I should also check that actions this file logs still reach the single ActionLogger instance.